The bind screen lacks coverage for a band the phone has already bonded with. A bonded band whose name contains "bitmore" (for example "BitMore B1") should be offered for connecting without any scan. If it is out of range, the connect watchdog should show the "device not found" dialog with the connection-timeout text. Closing that dialog should bring back the connect button. Once the band is in range, the same flow should link it, show the device info, and send the opening 0x01 frame exactly once. Without a test, regressions in this path go unnoticed.

The bind tests already check that the chosen-device screen switches between the connect button and the device-info row. Nothing yet exercises the path where the device comes from the adapter's bonded list rather than from a scan. Nothing covers the watchdog that should fire when the connection never comes up either. I want one test that walks both outcomes on the same activity instance. A retry after a timeout is where stale state usually leaks.

I set up a stub Band with a mixed-case "BitMore B1" name and call pair() so it appears as bonded. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enable the adapter. Pressing connect should raise the confirmation alert carrying strings84. Confirming it should store the MAC under DEVICE_MAC. The key check is that no LE scan callback is registered. A bonded band should be used directly, not found again by scanning. Whether the name match ignores case still needs a look in the activity code.

For the out-of-range half, I would rather not idle for a guessed timeout. A helper that advances the clock past the connect watchdog keeps the test tied to the watchdog itself, and whether AppTest already has one still needs checking. After it runs, the latest dialog should be a DeviceNotFoundDialog whose visible text contains connection_timeout. Closing it through its close icon should dismiss it and leave the connect button visible, so the user can retry. Reading the dialog's text needs a small helper that collects TextView contents from a view tree.

For the in-range retry, I set inRange to true, press connect again, confirm, and idle the main looper for about 600 ms. I then assert that the band is linked and the device-info row is visible. Counting received frames whose first byte is 0x01 and expecting exactly one pins down a real edge case. The earlier timed-out attempt must not leave a pending connect behind that later sends a second opening frame.